A data push from FCM (for example one with action "SYNC") is never handed to the app's push handling, so the alarms are not resynced when the server asks. Incoming data messages should be handled, and the alarm test should check it through the real FCM service.

Today PushService only overrides onNewToken, which hands token syncing to PushTokenManager. It has no onMessageReceived, so a data message that FCM delivers never reaches PushMessageHandler. The alarm test gets around this by constructing PushMessageHandler with a plain map and invoking it directly. That proves the handler works, but nothing in the production path ever calls it. I will override onMessageReceived and pass message.data and the MyTrainerApp application context into PushMessageHandler. I use runBlocking there rather than launching on appScope the way onNewToken does. FCM already calls this method on its own worker thread, and blocking keeps the work inside the service's lifetime, so it does not outlive the delivery.

The test should go through the service itself. I will build PushService with Robolectric.setupService and feed it a RemoteMessage built with an "action" of "SYNC". Then I assert two things: the alarmed sessions are not empty, and their count matches loadSessions().